The order-service flow still binds its mappers to the old `app.ordermapping` types, `OrderMapper`/`OrderMapperImpl` and `PlanSelectionMapper`/`PlanSelectionItemMapper`. Its age and plan pages need the mappers the shared screens already use. These are `AgeSelectionMapper` from `mappers` and `ComponentMapper` from `changeplan.mapping`. The order screens should get those mappers injected so that the flow works on the same model as the rest of the app. They also need to share one selection per order.

`OrderMapperFactory` is a `Factory<OrderMapper>`. It pulls an `OrderMapperImpl` from its provider and passes it through `OrderServiceModule.provideOrderMapper`. It wraps the result in `Preconditions.checkNotNull`, so a null from the module fails at injection time rather than later in use. I am retyping the module's provide methods. `provideOrderMapper` now takes and returns `AgeSelectionMapper`, and `provideOrderItemMapper` now binds `ChangePlanComponentMapper` as `ComponentMapper`. Once that happens, this factory no longer compiles against the module, so its type parameter, provider, `create`, the static `provideOrderMapper` and `get()` all have to move to `AgeSelectionMapper`.

There is no separate interface/implementation pair here, so the "exposes X as Y" binding collapses to the same type. I keep the factory and its null check anyway rather than deleting it, because other generated wiring may still reference `OrderMapperFactory.create`, and that needs a look. The class name stays as is for the same reason. `OrderItemMapperFactory` changes in parallel. `AppComponent` builds the order pages by hand so that `EvriLinViewModel` and `PlanSelectionViewModel` share one `SelectionState`, and it calls `module.provideOrderMapper(new AgeSelectionMapper())` directly.

A test should pin down three things. `get()` returns exactly the instance the provider supplies. A null from the module throws. Both order pages injected for one activity see the same selection.